Runtime permission handling goes through a helper whose class and method names (b.e.a.g_2, c_2.d, the a/b callbacks) tell a reader nothing. Permission code should be readable at its call sites: request, check, result forwarding, and opening the settings page, with behaviour unchanged.

Right now BaseActivity.onRequestPermissionsResult calls super and then passes requestCode, permissions and grantResults to b.e.a.g_2.a, so whichever request is pending hears the user's answer. The same g_2 class also builds requests, checks whether permissions are held and opens the settings page. Every one of those is an overloaded a(...), so a reader cannot tell which one runs without opening the helper. I am moving callers onto a helper package with descriptive names: Permissions.with, permission, request, isGranted, openSettings, and a PermissionListener interface with onDenied and onGranted.

In BaseActivity I only forward the result to Permissions.onRequestPermissionsResult, with the same arguments and still after super. MainActivity, ProfileFragment and the two callback classes change along with it. I also need to check that nothing else still imports b.e.a. A test should confirm that a result delivered to the activity still reaches the pending listener. It should also confirm that denial with never-ask-again still opens settings.